Tests built on the shared test base leak state: a login saved by one test is still there when the next test starts, because the saved preferences outlive each test's application. Tests that expect no saved login, such as the splash routing checks, become order-dependent. Every test should start logged out.

Right now the abstract AppHost base only has a @BeforeClass hook that starts the stub server once and points Configuration.SERVER_PROPERTY at it. Nothing resets the saved login between tests. Preferences.getIns() is probably a singleton that holds on past Robolectric's per-test application, so the remember-me flags, the Aadhaar, the name and the unemployment status written by one test's login carry into the next. A splash test that expects the login screen with no saved login would then be routed somewhere else, depending on which test ran first.

I'll add a @Before method in AppHost that calls Preferences.getIns().clear(). Putting it in the base means every subclass gets it and no test has to remember. It has to be @Before rather than @BeforeClass, because the leak is from test to test, not from class to class. The splash test with no saved login pins this down. Tests that clear again partway through, like the per-citizen loop, keep working.